The URL probers build their results through factory names that disagree with each other and with what ProbeResult offers, and ProbeResult's own names (retry, retryDelay, isFailed) do not match what the results actually mean. I want one consistent, accurately named way to build and inspect probe results across all probers, starting with the Instagram prober.

The Instagram prober builds its result in two places. When it cannot take a vid from the URL, it uses a timestamp vid with the URL as resInfoUrl and calls ProbeResult.create(meta, 1). When it can, it calls create(meta, 0) after logging meta.vid. Other probers call create, withTiming or withFlags in the same way. The factories ProbeResult declares are success(VideoMeta), giving status 2, and retry(VideoMeta, int), giving status 3 and setting retryDelay. So these calls probably do not resolve. Also, the int the probers pass reads like a progress flag, not a delay. isFailed returns true for status 2 with a non-empty meta, which is backwards.

I am not adding a create alias. I am turning both factories into overloads of one name, of. The one-argument form gives status 2 and the two-argument form gives status 3 with progress. Every prober then calls the same thing. The comment and the names follow what the statuses mean: isEmptyResult becomes isInvalid, isFailed becomes hasVideo, isRetry becomes hasPageProgress, cached becomes keepProbing, and retryDelay becomes progress. ProbeCache and any other callers move to the new names. EMPTY still compares by identity. A test should check that both Instagram branches give status 3 with progress 1 and 0, that hasPageProgress is true for both, and that isInvalid is false for both.